The HUD module is hard to read and change because many of its fields carry names that say nothing about what they hold. The theme and cursor fades each go by several alias names. The draggable panels are called things like `element`, `draggable`, `dragger` and `position`. The RW schedule manager is called `chatListener`, and its list is `volumeSetting`. The absorption bar value is `animatedHealth`, and the staff-name pattern is `badNamePattern`. The method that only sorts schedules is called `onRender`. Each of these should get one name that says what it is, and rendering must behave exactly as it does now.

Right now the module keeps two real animations for the theme blend and the cursor fade, `themeAnimation` and `cursorAnimation`. On top of those it declares aliases that point at the same objects: `palette`, `AnimationHelper` and `animations` for the theme, and `FadeTimer`, `fade` and `fadeTimer` for the cursor. The render methods pick among these more or less at random. `renderWatermark` uses `AnimationHelper` and `FadeTimer`, `renderInventory` uses `animations` and `fade`, and `renderKeyBinds` uses `fadeTimer`. A reader has to check the declarations to learn that all of them are the same two objects.

The panels are worse. `HudElement` is the Watermark panel, `element` the inventory panel, `draggable` the target HUD, `dragger` the key binds and `position` the FT schedules. `chatListener` is a schedule manager and has nothing to do with chat. `volumeSetting` holds the list of schedules. `animatedHealth` drives the gold absorption overlay, and the comment beside it even has to warn readers that the name misleads. `badNamePattern` matches fragments that suggest a staff member.

I'll rename rather than wrap or document, because the names themselves are the problem. Every alias goes away, and callers use `themeAnimation` or `cursorAnimation` directly. Because the aliases were references to the same instances, swapping them changes no behaviour. The panels become `watermarkPanel`, `inventoryPanel`, `targetPanel`, `keyBindsPanel` and `ftSchedulesPanel`. I'll leave `timerDrag` and `keystrokesDrag` alone, since those names are already clear enough. `chatListener` becomes `rwSchedules`, `volumeSetting` becomes `scheduleList`, `animatedHealth` becomes `absorptionBar`, and `badNamePattern` becomes `staffNamePattern`. The public method `onRender(RenderEvent)` only fetches the schedules and sorts them once by width, widest first. Calling it `onRender` suggests it draws something, so I'll call it `sortSchedules`. Before I do that I need to confirm that `Module2` declares no `onRender(RenderEvent)` that this method overrides. If it does, renaming would silently stop the override from running. The explicit call inside the mode-8 branch suggests it was invoked by hand all along, but I'll still check.

Several of these names are public and used outside this class, so the rename has to go through the callers. `palette` is used by the click GUI's `ModulePanel` and `ModeComponent` through `ClientCore.moduleManager.theme`. Those sites call `setBlend` and `getColor` on it, so they switch to `themeAnimation` with the same calls. The other `ArmorHud` reads `badNamePattern` for its staff prefix check and calls `hud.onRender(eventRender)` in its own mode-8 branch. Another class builds its schedule iterable from `theme.chatListener`. Each of these needs the new name. I'll search the whole project for every old identifier, including the package-private panel fields, in case anything else in the package reaches them.

The tests refer to the old names as well. `ArmorHudTest` reads `chatListener.getSchedules()` in two places, and `ModuleSettingsPanelTest` calls `theme.palette.setValue(1)`. I'll update those references without touching what the tests assert. One test already enables only element 8, renders an overlay frame and checks that neighbouring schedules are ordered by non-increasing `Fonts.ICONS[14]` width. That is exactly the behaviour `sortSchedules` must keep, so it is the main guard here. The other ensures schedules report the time left to their next slot through the renamed manager.

One case to keep in mind: the cast to `int` in the comparator means near-equal widths tie. The test checks `>=` rather than strict ordering, and the rename leaves the comparator as it is. Beyond compiling cleanly, the whole change should produce the same frames as before, so the existing settings-panel and HUD tests passing unchanged is the evidence I want.